The payment header click hook extends an opaque base class, kp.a_2, and overrides methods named only a and c, so nobody can tell what it hooks into. It should use FastAdapter's real click-event-hook API with readable overrides. Clicking a header must still do nothing.

EmptyItemAdapter extends kp.a_2<PaymentHeaderItem>. Its override a casts the holder to PaymentHeaderItem.PaymentHeaderViewHolder and returns its itemView, or null for any other holder. Its override c has an empty body, because header rows have no click action. The signatures match FastAdapter's ClickEventHook exactly: a view provider taking a RecyclerView.ViewHolder, and a click callback taking the view, position, FastAdapter and item. So I rebase the class on com.mikepenz.fastadapter.listeners.ClickEventHook and rename the overrides to onBind and onClick. I keep both bodies as they are, so behaviour should not change.

The same replacement is happening for the payment method listener, the profile view provider and the exam try-out hook, so all four of these hooks move off kp.a_2. Whether kp.a_2 has other subclasses that still need converting needs a look. A test should check that onBind returns itemView for a header holder and null for any other holder. It should also check that clicking a header triggers nothing.